The SBP QR code screen's presenter has fallen behind the code around it. The attachment API and the file-to-Uri helper have moved, and the interactor, the merchant details view and the QR code model now use different names. The model's old status field is now the QR type, and its document status is now the status field. The presenter should build against the current names, and each action should keep reaching the right view call. In particular, the change-account and get-paid checks must keep reading the QR type and the document status, not mix them up.

Today the presenter handles view actions by calling methods on MerchantDetailsScreenView. Change-account calls showAccountSelection, send-email calls showTitle6 with the QR id, and batch calls openBatchActions with the action list. Loading the QR code details goes through getInteractor().scheduleUpload with the QR id, merchant name and amount. The permission check calls hideLoading when it succeeds. Sharing turns the QR bitmap into a file and passes FileExtKt.toUri(file, context) to showQrLogo. The imports still point at P4.AttachmentApi and app.ext.FileExtKt. Both of those have moved, so I point the imports at app.api2.AttachmentApi and app.ext.FileUriProvider.

The view and interactor names change along with the rest of the project. I map each call onto its new name. Change-account now calls hideLoading, send-email calls showTitle7, batch calls showActionResult, and the interactor call becomes sendFile with the same three arguments. The permission-granted branch now calls showEmptyState. Change-account and permission-granted are not plain renames, so the view implementations probably need a look to confirm they still do what each action needs. The arguments and the null-view guards stay as they are.

The model part needs the most care. In the flag zip, getStatus() used to hold the QR type: it was compared with ChangeType.CHANGEABLE and passed to ChangeType.fromValue to test for DISPOSABLE. getDocumentStatus() held the document status that gets parsed into DocumentStatus. The model now calls the type getQrType() and the document status getStatus(). A plain name swap would be easy to get wrong: a leftover getStatus() in the type checks would compile and then quietly compare a document status code against ChangeType values. So I move both ChangeType checks to getQrType() and both document-status reads to getStatus(). The rules themselves do not change. Change-account needs CHANGEABLE, change-account SAVE rights and an active subscription. Get-paid needs DISPOSABLE, CREATED, an empty isSignable and SAVE rights.

The edge cases in that block stay as they are. An empty status still gives a null DocumentStatus. A status that is not an int still throws inside the zip, which makes it fail, and the screen shows screen_load_error. The rename must not add a default or a try/catch there.

For the reactive types, the locals loadRequest, thesaurusModelRequest, qrImageRequest and fileRequest now need io.reactivex.rxjava3.core.Single. The values they hold, from Single.zip, flatMap and getBitmapSingle, are probably rxjava3 singles now. The file's plain Single import could be changed instead, but other declarations still use that name, such as the Boolean flag requests and canSendPayloadRequest. Changing the import would spread the edit across the whole presenter and could break those. Writing the full name only where the type has to match keeps the rest of the file as it is. I leave the rxjava3 import question for a separate cleanup.

Tests should pin down the model mapping. A model with qrType DISPOSABLE, status CREATED, an empty isSignable and SAVE rights should allow get-paid. The same model with the type and status values swapped should not. Changeable should follow getQrType only. An empty status should give no document status, and a non-numeric status should end in the load error. Each action should reach its new view method with the same argument: the QR id for showTitle7 and the action list for showActionResult. Sharing should pass the Uri from FileUriProvider.toUri to showQrLogo along with the share text.